The total-shifts tutorial in TotalShiftsTutorialManager refers to its four steps by raw numeric resource IDs instead of named string resources. These numbers are unreadable, say nothing about which text each step shows, and break silently whenever resource IDs get regenerated. The step list and the step-to-view mapping should point to named string resources, so the tutorial stays correct and can be maintained.

Right now the tutorialIds list holds four integer literals, and the when on currentId matches those same literals. The first maps to the first tab view with a circle. The second maps to the last chip in chipGroupLayout.chipGroup with a rectangle. The third maps to primaryText with a circle. The fourth reaches into the viewPager's inner RecyclerView to find the first holder of the day's list. The order in tutorialIds is 2131953442, 2131953441, 2131953445, 2131953444, so the display order does not follow numeric order. I have to keep exactly that order and exactly that pairing when I swap in the R.string references, or steps will show the wrong text on the wrong view. The currentId value is also passed as the Int in each Triple, and probably used later as the text resource, so it has to stay the real string ID.

I'll use R.string.total_shifts_tutorial_manager_tutorial_ids, _text, _text_3 and _text_2 in the same positions. Those entries need to exist in the strings resources, probably with the text the old IDs pointed to, which I still need to check. R has to be imported if it isn't already. Kotlin when branches accept any expression, so R.string values still work as when branch conditions. A test should check that each tutorial step, in order, highlights the same view with the same shape and shows the expected string.